The product search box behaves oddly. Typing a query one letter at a time never triggers a search; only pasting three or more characters at once does. The clear icon also disappears after any deletion, even when text remains. Searching should start once the field holds three or more characters, however they got there, and the clear icon should show whenever the field isn't empty.

In the TextWatcher's onTextChanged, both decisions rest on `count`, which is the number of characters this one edit inserted, not the field's length. So a single keystroke gives count 1 and never passes `count > 2`, meaning typed queries never search. Any deletion gives count 0 and hides rightImageView even if text is left. The fix is to look at the current content `s` instead: show the icon when `s.isNotEmpty()`, and call performSearch when `s.length > 2`. I could track a running length from start/before/count, but `s` already holds the whole text, so that would only add bugs.

With that change, every keystroke past the second fires performSearch, and deleting down to three or more also re-searches. That may call for debouncing, which I should check in performSearch. defaultUI's comment also has to change, because clearing now skips the search because the field is empty, not because count is 0. Tests should pin down three things. Typing "abc" one letter at a time searches. Deleting one character from "abcd" keeps the icon visible. Clearing the field hides the icon and runs no search.